The card helper method that is called `applyCardRadius` does not change the card's corner radius. It stores the value as the background's maximum elevation and recomputes the shadow padding from that value. Its name, parameter, doc comment and locals all say "radius", and in the padding calculation the real corner radius sits in an unnamed float. Callers and readers therefore mix up elevation and radius. The method's name and its internal naming should say plainly that it sets the maximum elevation. The padding results must stay exactly the same.

The method takes a float and compares it against `delegate.padding`, together with the two padding flags. If anything differs, it writes the value into `padding`, copies the flags and calls `updateBounds(null)`. It then rereads the background and builds the shadow insets. The left and right inset is `ceil((1 - CORNER_RATIO) * delegate.radius + delegate.padding)` when corner-overlap prevention is on, otherwise `ceil(delegate.padding)`. The top and bottom inset comes from `ShadowMetrics.verticalPadding(padding, radius, preventOverlap)`. So `padding` works as the maximum elevation and `radius` is the corner radius. The code reads them into locals called `cornerRadius` and `f`, which is backwards. The method name and parameter repeat the mistake.

The arithmetic already has the right shape: elevation plus the unrounded share of the corner. So I want this to be a rename only. I could instead make the method live up to its name by writing to `delegate.radius`. That would change what every current caller gets and would break the padding math, which treats the stored value as elevation. The clear rename is to call the method `setMaxElevation` with an `elevation` parameter and call the locals `maxElevation` and `cornerRadius`. I also want to fix the doc comment and the inline formula comment so they match. I am leaving the `padding` field name alone for now, because renaming it reaches into the background class and probably other readers. That needs its own look.

Every call site of `applyCardRadius` in other files has to move to the new name. Each one needs checking that it really passes an elevation. If any caller meant to pass a corner radius, that caller already has a bug the rename will expose, and I should note it rather than quietly keep it. The change-detection guard has to keep comparing against the same field with the same float `!=` checks, so redundant `updateBounds` calls are still skipped. Part of the method between the two blocks probably returns early in some condition; it should not be touched.

A test should pin the numbers. Take a fixed elevation and corner radius, and check the values passed to `setShadowPadding` with overlap prevention on and off. Cover a fractional elevation, so the rounding up is exercised. Add a check that calling again with the same elevation and flags does not trigger another bounds update.